During the in-app update flow, a successful socket check updates the progress bar from a background thread, which can crash the screen or leave the progress stale. Separately, the network-stats timer can be left stopped. Progress should advance reliably and stats should keep refreshing.

The socket check runs off the main thread. Once socket.isConnected() is true, it calls setProgressWithAnimation(6, true) and sets isSocketConnected and isNetworkAvailable right there. Animating a view from a worker thread is probably where the failure comes from. I will wrap those three statements in runOnUiThread. The flags go inside too, because onTick probably reads them on the main thread, and setting them in the same block keeps them in step with the progress.

The cost is that the flags now become true a moment after the socket check rather than at once. The comment already says onTick may start polling sooner, so a small delay does no harm. I still need to check whether anything later on the worker thread reads those flags. For the timer, the else branch calls netStatsTimer.cancel(). I will call netStatsTimer.start() after the if/else so the timer always runs again. I still need to check what the if branch already does to the timer, because calling start() again probably restarts its countdown.

A test should confirm three things: a connected socket moves progress to 6 without a thread exception, both flags end up true, and the stats timer is running after either branch.